The task dialog's cancel and operate calls are still written against the old networking API. Parameters go through an opaquely named JSON builder with a one-letter setter, requests go through dataManager.request with ApiEndpoints.parseApiEndpoint, and the result is consumed via a bare "a" call. The other screens are moving to Gson's JsonObject, dataManager.post, ApiEndpoints.url and subscribe. This dialog should follow the same conventions so it stays consistent and readable, and keeps building as the shared API is settled. Request contents and behaviour must stay exactly as they are.

Today cancelPartyTask and operateParty each build parameters with an object of an unclearly named type and its "a" setter. They resolve the path with ApiEndpoints.parseApiEndpoint, call dataManager.request, and attach handlers through observable.a. The rest of the codebase is converging on Gson's JsonObject with addProperty, dataManager.post, ApiEndpoints.url and RxJava's subscribe. This dialog is one of the places still on the old surface, so I'm bringing it in line.

The change is mechanical, and the wire format must not move. cancelPartyTask still sends partyTaskId and pushId, both nullable from taskDetail. operateParty still sends partyId, type and userName. The userName stays an interpolated string, so a missing account still sends the literal "null". The endpoint choice stays the same: operate when a task is bound, add otherwise. I'm keeping the early returns on a null dataManager and a null observable, and leaving the response handling alone, including the 200 check and the swallowed errors. I'm using addProperty throughout because every value here is a primitive or string. Only the tag list in the apply screen needs add with a JsonTree, and this dialog has nothing like it. The builder is written with its fully qualified name, which saves touching imports, though an import would also work. One edge case to check: addProperty with a null Number or String should still put a JSON null in the body, the way the old setter is probably doing now.

Other call sites in the other screens are getting the same treatment. Any remaining users of request, parseApiEndpoint or the old builder still need a look. A test should pin down the JSON bodies for both calls, with and without taskDetail and accountModel. It should check the endpoint path chosen in each case, and that a 200 response still triggers the close or reload.